The names around the message stores and the recent-contacts record are misleading. The outbox queue that send, resend and "send all" put messages into is called SendingScreen, though it is a record store and not a screen. Message stores add messages through a method called addResult. Recent-contact entries expose their phone number as "label" and their kind as "flags". Please rename these so each name says what it holds, with no change in behaviour.

Right now ComposeManager queues an outgoing message with SendingScreen.getInstance().addResult and then calls SmsSender.sendAll. It saves drafts with DraftsStore.addResult. It fills the recent-number choice from generic StoredEntry objects, reading the number from entry.label. SmsSender, SendAllCommand, SetFailedMessageTask, MainMenu, StorageStatusForm and the draft commands all use the same names. Anyone reading "SendingScreen" expects a Displayable, yet it only stores records. "addResult" on a message store reads like a search-result API. "label" and "flags" hide that the entry is a phone number plus a type such as the sent marker 1. So I rename the outbox to SendingStore and the add method to addMessage. I also give recent contacts their own RecentContact type with number, timestamp and type fields, and leave StoredEntry as it is for any other users.

This is a pure rename, so the serialized layout of recent-contact records must stay byte-compatible. RecentContact has to read and write the same fields in the same order that StoredEntry does for these records, or records already in the store break. Every caller has to move together, SenderNumberFilter included. The comment in ComposeManager that mentions the SendingScreen queue needs the new name too. I still need to check whether anything else builds StoredEntry from RecentContactStore data. A test should round-trip an existing recent-contact record and confirm the number and type come back unchanged. It should also confirm that a queued message still shows up in the outbox count.